The activate-URL choice in IntroActivity repeats the literal "pop://skin/skinsDetail?skinName=" in two branches even though `mainBaseUrl` already holds that value. I want one source for that URL so a future edit can't change one branch and miss another. Behaviour should stay exactly as it is.

Right now `mainActivateUrl` comes from a nested ternary. An empty `skinName`, or one equal to `getPackageName()`, returns a hard-coded "pop://skin/skinsDetail?skinName=". Any other name returns `mainBaseUrl.replace(GOTO_MAIN_CHANGE_PACKAGENAME, skinName)`. Both literals match `mainBaseUrl` character for character, so using the variable in all three places changes nothing at runtime. It also removes the chance of the copies drifting apart.

I could fold the two default conditions into one `||`, but I'm keeping the two-step shape so it still reads alongside the comment above it. I'll also fix the spacing around `?` and `:`. This fits the other small tidy-ups going in with it: `Context.MODE_PRIVATE` instead of a bare 0, and a redundant `"" +` dropped from a log line.

A test should pin down three cases. An empty `skinName` and one equal to the app's own package name should both give exactly `mainBaseUrl`. Any other name should still go through the `replace` path unchanged.